The home screen does not record when a patient's session begins or ends. We want each visit to the home screen to leave a login record in the local behaviour log, with the patient id, a start time and an end time. This lets usage be analysed alongside the page-time and button-press records.

HomeActivity already sets up the home screen. In its setup path it calls settingPresenter.checkVersion and dietPresenter.sportRecordStep, and its onDestroy only calls super.onDestroy() and closes the progress dialog. Nothing here marks the start or end of a session. The login-record part of the local behaviour log therefore stays empty, even though the page-time and button records are probably written elsewhere. The existing LoginService in the patientapp controller package appears to own that table. It probably takes the patient id from AuthorizationManager and the clock itself, so I only need two hook points. I call LoginService.insert() at the end of setup, right after the existing presenter calls, and LoginService.update() in onDestroy after super.onDestroy(). Putting them in onCreate/onDestroy rather than onResume/onPause gives one record per activity lifetime instead of one per foreground switch.

One edge case: update must close the row this activity opened, so I still need to check how LoginService picks that row. A test should clear the three services and run HomeActivity through setup and then destroy. It should then assert exactly one login record with the current user's id, a start_time above zero and an end_time no earlier than start_time.